The network adapters, including the one that reads and writes the `saleEvents` field of `AggregateResponse`, are written against short, unclear names (`a_2`, `c_2`, `k`, `e_2`, `f_2`, `T0`, `h1`). Nobody can tell from them which library types and calls they rely on. I want these adapters written against Apollo's public adapter API, with readable names, and with their behaviour unchanged. That makes them easier to review, to keep in step with the generated GraphQL models, and to update when the library changes.

Today `SaleEventsAdapter` implements `a_2<AggregateResponse>`. Its read method `b` loops on `reader.T0(FIELD_NAMES)`. Index 0 reads `saleEvents` through `c_2.b(c_2.c(AggregateResultAdapter, true))`, and any other index ends the loop. The result is an `AggregateResponse` whose `saleEvents` may be null. The write method `a` always emits the `saleEvents` key with `h1` and then writes the value through the same wrapped adapter, even when the value is null. A comment asks that the two wrappings be kept in step.

I read the nested helper calls as wrapping `AggregateResultAdapter` as an object adapter with the `true` flag, then making it nullable. Apollo's `obj(true).nullable()` extension chain says the same thing, so I use that rather than keeping a static-helper style. It keeps the order of wrapping and the flag visible, and it matches the other adapters moving to `StringAdapter`, `NullableIntAdapter` and `missingField`. The `true` flag has to survive unchanged, and null must still pass through on both read and write.

The interface methods become `fromJson` and `toJson`, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as parameter types. `selectName` and `name` replace `T0` and `h1`. The write path still calls a method named `a` on the wrapped adapter. That needs a look to confirm it resolves against `Adapter`. The comment that refers to "a" also probably needs rewording.

Tests should cover these cases:
- Round-tripping a response with `saleEvents` present gives the same value back.
- A null `saleEvents` is written as the key with a null value.
- A payload with the key missing reads as null.
- An unexpected field name ends the read loop.